The visit-appointment tests for the home tabs mostly take screen dumps instead of checking behaviour, and job 24 stops at opening "改期 / 编辑". The same-day walk-in test also submits through "提交邀约" rather than the arrival-registration controls. Opening "我的上门" from 工作台 probably lands on the call history (我的外呼), and choosing a row there may not open the right appointment. I want the full visit lifecycle covered by assertions: rescheduling with a reason, cancelling, reactivating, marking a no-show, registering an arrival from the list, and saving the visit communication.

Right now job 23 books a visit, then takes the walk-in path ("当天到访补登") and presses "提交邀约", with a dump call in between. Job 24 only books a visit, opens "改期 / 编辑" and dumps the screen. The enrolled and blacklist jobs also have dump calls before their assertions. Those dumps were useful while exploring the screens, but they check nothing. Job 24 in particular leaves rescheduling, cancelling, reactivating, no-shows, the 我的上门 list and the communication summary untested.

For the walk-in, the arrival form is the one the CrmContentLambda code builds: a time option plus a primary button labelled "确认登记到访" or, in the inline case, "登记到访". So the test should pick "刚刚到访" and press "登记到访", then assert VISITED as before. I'll keep the direct createVisitAppointment call with a blank campus. It guards the service's refusal message "请选择预约校区与时间", which the form itself never triggers.

Job 24 becomes one long scenario, renamed to say it goes through the detail and the list. First, reschedule to "明天 14:30" with a reason and check that changeReason is stored. Next, cancel with a preset reason and check both the "邀约已取消" text and CANCELLED. A cancelled visit shows no 登记到访 button, so I can't drive that refusal through the UI. Instead I'll build ArrivalRegisterAction directly with the repository, the cancelled visit and StateImpl holders. I'll invoke it with an arbitrary time string and the current millis, and assert that the message holder reads "仅「已邀约」状态支持登记到访". That checks the status guard where it actually lives. Then reactivate through "保存并激活为已邀约" (INVITED), and mark a no-show with a preset reason (NO_SHOW).

The list half is where the real bugs probably are. DeltaRoute and EpsilonRoute each claim to be the singleton that ListAppender pushes under that name, and they appear to point at the wrong events. DeltaRoute should be the call history (我的外呼) and EpsilonRoute the visit list (我的上门). So I'll swap them and fix their comments, then assert that "我的上门" text appears after navigating there. Separately, SelectionListContent hands the whole appointment to ModelFieldLambda where an id looks expected. I'll pass appointment.id so that tapping a row opens that appointment's detail. The fully qualified Function0 in CrmContentLambda is just a type-resolution fix alongside this.

From the list I'll tap the row labelled "后天 10:00", register the arrival, confirm it, and assert the text "已登记客户到访，状态更新为「已上门」". Then I'll fill in the communication: pick "已购299体验课", type the content, save, and read it back from snapshot(). Several appointments now exist for the customer, so I'll scan visitAppointments and take the last one with VISITED status. If none matches, arrived stays null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but worth keeping in mind. I'll leave one dump("summary") there for now, since that screen is the least settled.

What the test has to pin down, then: each status transition lands in the repository (INVITED, CANCELLED, INVITED again, NO_SHOW, VISITED), the change reason and communication content are stored as typed, the user-facing messages match exactly, and the 工作台 entry opens the visit list, not the call history. The imports this needs are ArrivalRegisterAction and runtime.StateImpl. Other callers of the two route constants and of the list's selection callback still need a look to confirm they expect the swapped events and an id.